When a background HandlerThread (or any non-main thread with a Looper) calls the loading view's setString or setVisible, or the utility runInUIThread, the work runs right there instead of on the UI thread. View updates from such threads can crash or misbehave. Only the main thread should run these updates inline.

Right now setString, setVisible and runInUIThread all check `Looper.myLooper() != null` to decide whether to act inline. That check only asks whether the current thread has a Looper. The main thread has one, but so does a HandlerThread. A worker thread of that kind therefore calls labelText.setString, setVisibility or func.run() directly, when it should go through this.post or the application handler's post. The comments state this behaviour openly, so it was deliberate, but it is the wrong test for "am I on the UI thread".

I'll compare against `Looper.getMainLooper()` in all three places and reword the comments to match. The posting fallback already exists, so nothing else needs adding. I'm not switching to a thread-identity check because the Looper comparison stays close to the current form. A test should call each method from a HandlerThread and confirm the work lands on the main thread, and from the main thread confirm it still runs synchronously.